An enemy that is shot down in the same frame it flies off the bottom of the screen is handled wrongly. It should count as exactly one kill and cost the player no life. Only that enemy should leave the list, so a neighbouring enemy is never dropped by mistake.

In Enemies.act, destroyed enemies and enemies that escape past the screen edge are probably handled on two separate paths. If both are true in one frame, the same fighter can likely be scored as a kill and also charged as an escape. It may also be removed twice. If removal goes by index, the second removal could take out whichever enemy moved into that slot. I still need to read the loop to confirm which of these happens. The fix I want is a single decision per enemy per frame. Destruction takes priority, so a dead enemy is scored once and removed once, and the escape check never sees it.

The test sets up a neighbour still on screen at y 500 and a fighter at y -200 with life 0, then runs one act step. It then checks four things: score is 1, GameState.life stays at 20, one enemy remains, and that remaining enemy is the neighbour by identity.